While hosting a live, the anchor's mic button in the room overlay does nothing, so the anchor cannot mute the microphone mid-broadcast. Tapping it should mute the anchor's microphone, and tapping again should unmute it. The button's look should follow the current state so the anchor can see whether they are muted. The anchor's room test should check that the button toggles the AV chat microphone both ways.

LiveInfoView's click handler routes overlay buttons to a LiveOptionListener, which has closeLink and switchCamera but no case for iv_anchor_mic. I'll add toggleMute() to the listener, returning whether the mic is now muted. The view then sets ivAnchorMic selected from that answer, so the icon mirrors the real state rather than a flag the view keeps itself. I prefer this over having the view call AVChatManager directly, because the activity already owns the AV session and camera switching goes through the same listener. The anchor activity's toggleMute probably flips AVChatManager's local audio mute and reports isLocalAudioMuted(). Any other implementer of the listener, probably the audience side, needs to compile too. Whether a linked viewer should really mute there still needs a look.

In AnchorLiveActivityTest, after the room is open and the team joined, I'll click iv_anchor_mic through screen.liveInfoView. I'll assert AVChatManager.getInstance().isLocalAudioMuted() is true, then click again and assert it is false (importing assertFalse and AVChatManager). Clicking twice pins the toggle in both directions, so a button that only ever mutes would fail. It runs before the close flow, so ending the live is tested as before. The test relies on the AV chat test double reporting mute state faithfully, which is worth confirming.